The subtitle size and style options in the option task each copy the activity's preference store into a local named `catalog` of type `CatalogClient`. That name and type suggest a catalog or audio client rather than preferences, which makes the handlers hard to read. The preference writes should plainly target `activity.prefs`, and behaviour must not change.

Today case 2 steps `subtitle_size` through small, medium, large and xlarge, and the default branch steps `subtitle_style` through outline, shadow and box. Both wrap around, and per the comments an unknown value starts over at the first entry. Each branch then calls `applySubtitleStyle` and saves the panel cursor around `trackPanel`. Before writing, each branch takes `activity.prefs` into a `CatalogClient catalog` local that is used exactly once. The `CatalogClient` type also shows up elsewhere as the audio sink built in `RendererFactory`, so a reader can misread these lines as talking to some catalog.

I could rename the local to `prefs`, but a single-use alias adds nothing. Calling `activity.prefs.putString` directly is clearer. It also matters more in the default branch, which has no braces, so its locals sit in the switch scope beside the other cases. The rest of each branch stays as it is. A test should pin the cycling: xlarge goes to small, box goes to outline, an unknown value goes to the first entry, `applySubtitleStyle` runs, and the cursor comes back to the same row.